On the home screen, if the user pulls the talent tab's list down to refresh it and leaves the screen before the new list arrives, the refresh can end in an error that nothing handles, and on a device that can crash the app. Leaving mid-refresh should be quiet: the pending request should simply stop without any error escaping.

In BaseHomeFragment, the three room-list loads each end in a doFinally that touches swipeRefreshLayout and recyclerView, then subscribe to appendRooms. They are bound with RxLife.asOnMain(this), so they follow the fragment's own lifecycle. The fragment's view goes away before the fragment itself does, so a response or its doFinally can probably still run against a torn-down view. The result is an error with no subscriber to take it, and it reaches RxJavaPlugins' global handler, which crashes a device. The work only makes sense while the view exists, so I'll bind each of the three chains to getViewLifecycleOwner() and they are disposed when the view is destroyed. Null-checking the views inside doFinally and the subscriber would also be possible, but it is scattered and easy to miss, and the request would keep running. One edge case: getViewLifecycleOwner() throws when there is no view, so I still need to check that every caller of these loads only runs while the view is alive.

The test should reproduce what a user does. It logs in as the demo user, opens HomeActivity, goes to page 4 of vp_content, and waits for the talent list to show its three items. Then it fires the SwipeRefreshLayout's refresh listener, reaching mListener through reflection, and finishes and closes the activity right away. Before that, it installs an RxJavaPlugins error handler that collects anything uncaught. At the end it resets the handler to null and asserts that the collection is empty.